Feature initializers still register their activity name mappers through the `Router2` singleton. Address editing and the other features should register through the router obtained from `RouterProvider`, so that mapper registration reaches the router the app actually uses and `Router2` is no longer referenced directly.

At the moment `AddressEditingInitializer.initialize` calls `Router2.getInstance().registerActivityNameMapper(AddressEditingActivityNameMapper.MAPPER)`. That hard-wires the feature to one concrete singleton. The return orders and promotion view initializers do the same thing, so the migration belongs across all of them and not in this file alone. I'll switch the import to `RouterProvider` and register with `RouterProvider.getRouter().addActivityNameMapper(...)`, passing the same mapper object. Going through the provider, rather than keeping a direct `getInstance()` call on a renamed class, lets the router implementation be swapped without touching every feature again.

Priority and the rest of each initializer stay as they are. I still need to check that `addActivityNameMapper` accepts the same mapper type that `registerActivityNameMapper` took. I also need to find any remaining `Router2` callers in the modules not covered yet. A test should initialize the feature and assert that the router returned by `RouterProvider.getRouter()` resolves the address editing target to its activity.